The push notification sound is chosen by hardcoding numeric resource IDs into the sound URI. Those numbers change whenever resources are added or reordered, so a new build can play the wrong sound or no sound. The sound selection should stay correct across builds.

In MyReceiver, when the push payload object is non-empty, the code checks whether its "sound" field equals "1". It then sets the notification sound to an android.resource URI built from the package name and a literal ID, 2131755013 or 2131755014. Those IDs are generated at build time and are not stable. Adding or renaming any resource can shift them, so the URI would point at the wrong resource or at nothing.

The fix is to reference the raw resources through the generated R class. I use R.raw.push_sound_one for the "1" case and R.raw.push_sound_two otherwise, so the URI is always built from the current ID. I still need to confirm that these raw files exist under those names, and that R is importable in this package. The branching on "sound" and the empty-object guard stay the same. A test should check that each branch produces a URI ending in the matching R.raw ID.